In RoomViewListActivity, the callback that handles a room-view delete names the parsed response body `addBookingResponse`. It reads like leftover code from the booking screen and misleads anyone maintaining the delete flow. The name should describe what the body really is, and behaviour should stay unchanged.

In onResponse of the delete call, the body of Response<RoomView> goes into a local called addBookingResponse. That local is used only in the null check that gates the "deleted successfully" toast. After the check, getRoomView() refreshes the list. The existing comment already says a 200 with an empty body shows nothing. The variable name has nothing to do with deleting a room view, so a reader could think this handler belongs to the add-booking path. I'm renaming it to deletedRoomView, which says what the object is in this context. A vaguer name like body would still leave the reader guessing.

This is a rename only. The null check, the toast text and the refresh call stay the same, so no new test is needed. Other similar handlers probably have the same copied name and are worth a look, but this edit touches only this callback.